The shared interpolator helper builds three of its interpolators from classes with unclear names (e0.b_2, e0.a_2, e0.c_2). Nobody can tell which easing curves the app's animations use. They should come from the standard, recognisable AndroidX interpolators, so the animations keep their feel and the code stays readable.

Today InterpolatorUtils sets accelerateInterpolator, anticipateInterpolator and overshootInterpolator to instances of e0.b_2, e0.a_2 and e0.c_2. Their names say nothing about the curve. The linear and decelerate fields already use the framework classes. The same cleanup is going on elsewhere: an unclear activity base class becomes AppCompatActivity, and an unclear image-loading chain becomes Glide. I map the three fields to FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator from androidx.interpolator. These are probably what those classes already are, but I should confirm that before relying on it.

I keep the public field names and their TimeInterpolator type, so no caller has to change, even though the names do not describe these curves exactly. The androidx.interpolator artifact needs to be on the classpath. Other AndroidX libraries probably bring it in already, but the build config still needs a look. A test should check each field's concrete class, and that every interpolator returns 0 at input 0 and 1 at input 1.